The product-image list passes a bare integer as its data-binding variable id to BaseRecyclerAdapter, and so do other list adapters. These magic numbers break quietly whenever the generated ids shift. Each adapter should name the variable its item layout actually declares.

In ViewProductImages.init, the image adapter is built with R.layout.item_product_image and the literal 286 as the binding variable id. That number only means something if it still matches the generated binding class for the productImage variable. When a variable is added or renamed anywhere in the app module, the numbering can move. The adapter would then set the wrong variable, or none, with no compile error. The fix is to import com.telroren.guitarworld.BR and pass BR.productImage. I still need to check that item_product_image declares a variable named productImage, because otherwise the build fails only if no other layout declares it. A failed build is better than a silently empty row.

The same pattern shows up in many places, so I am making the same substitution everywhere I find it. That includes ExpressDetailsActivity (BR.recorded), IntegralDetailFragment, MyCollectFragment, CouponChooseDialog and the others. For each one I need to confirm the variable name against its item layout. CouponChooseDialog has a comment about 76 being the variable id. It probably needs updating too, though I should check whether I am actually touching it. A useful check is a UI or instrumentation test that confirms product images still render in their rows.